The claim timeline content no longer matches the shared design components' current parameter names for step entries, so it fails to build alongside the other portal screens. It should compile against that API and keep each step's heading and status behaviour unchanged.

Today each timeline step becomes a MelreDorStepEntry. Its heading is the step label, else the key, else the fallback string, with blank values skipped. It also passes the raw step.status and a state derived by uppercasing it: "DONE", "COMPLETED" and "COMPLETE" map to Done, and "CURRENT" and "IN_PROGRESS" map to Active. The step entry's named parameters have changed: the playbooks screen now passes title and subtitle instead of label and description. So label here becomes title, with the same fallback chain.

The raw status argument also needs its current name. Whatever name I give it must not collide with the state argument that already carries the mapped MelreDorStepState, because Kotlin rejects the same named argument twice. I need to check the entry's signature before settling on a name. A build of this file, plus a check that a blank label falls back to the key and then to the fallback string, would pin this down.